MONOCHROME1 DICOM images are displayed with the wrong grey scale. The inversion check only fires when the photometric interpretation string ends in a bracketed "[MONOCHROME1]", so a plain "MONOCHROME1" value is never inverted. Also, when a case holds several series, JPEG images and real DICOM files get sorted into the wrong series. Both problems need fixing so images render and group correctly.

Today every inversion check, in DICOMHelper, CellFragment and LayoutCellFragment, upper-cases photometricInterpretation and then tests whether it ends with "[MONOCHROME1]". A value that is just MONOCHROME1, with no brackets, fails that test, so those images are drawn with black and white swapped. Matching on the suffix "MONOCHROME1" alone still accepts the bracketed form, because it ends with the same characters plus "]"... no, wait: "[MONOCHROME1]" ends with "]", so it will no longer match. I need to check what the parser actually stores for this field. Probably it is the bare value, which is why the current check never matches. MONOCHROME2 does not end in "MONOCHROME1", so it stays non-inverted. The null guards in the two fragments stay as they are. DICOMHelper calls toUpperCase without a null check, and whether that can be null there still needs a look.

In the series-building loop, numberOfJPEG and isJPEG are declared once before iterating viewerEntryList. Their state carries from one zip entry into the next, and the file routing depends on the shared isJPEG flag. I will move both variables inside the loop so each entry starts fresh. I will also route each file into jpegList or dicomFileList by its own dicomFile.isDICOM, which is more direct than a flag that describes the whole entry. A test should cover two things. First, a plain "MONOCHROME1" value gets inverted. Second, an archive that has a JPEG-only entry followed by a DICOM entry keeps the DICOM files in their own series.